TrainingsRequest, along with the other API request classes, builds and subscribes its reactive pipeline through helpers whose names are unclear, such as `up4.a`, `kr4.a_5`, `xp4.a()`, `.e/.b/.c`, `RxObserver` and `RxDisposable`. That makes threading hard to read and to check. The request should say plainly that the call runs on the IO scheduler, that callbacks arrive on the Android main thread, and that its failure-only error behaviour is unchanged.

In TrainingsRequest, execute() chains `.e(kr4.a_5).b(xp4.a()).c(observer)` onto an observable built by `up4.a`. The observer is an `RxObserver<Any?>` subclass whose onSubscribe takes an `RxDisposable`. The names are unclear, but the sibling requests use the same shape with `subscribeOn`/`observeOn`/`subscribe`. CommentRequest even documents that results come back on the main thread. So I read `e` as subscribeOn with an IO scheduler, `b` as observeOn with the main-thread scheduler, `c` as subscribe, and `up4.a` as fromCallable. I'll write these directly against RxJava 2: Schedulers.io(), AndroidSchedulers.mainThread(), Observable.fromCallable, Observer and Disposable.

Because Observer is an interface, the anonymous object drops the constructor call `()`. The lambda body stays lazy, since fromCallable still defers the work until subscription, so fields are read when the request runs, as the existing comment says. The other request classes need the same mapping. SetUserSettingsRequest uses the same `e/b/c` chain, but with `kr4.a` as its scheduler. A test should check that a thrown exception or bad response reaches only onFailure and never a partial list, and that callbacks run on the main looper.